The overscan adjustment screen has fallen out of step with the rest of the GUI layer. Other screens, such as the pause and multiplayer game-over screens, have moved to the current names for screen dimensions, widget positioning, preference reads and back handling. This screen still uses the old ones, so it no longer fits the framework it builds against. It should work as it does today: edge button groups placed from the game size, saved viewport values read back as zero when absent, and the OK button and the back key following the same exit path.

The overscan screen draws an orange rectangle the size of the display and four button groups, one on each edge. It reads and writes a saved viewport (the X, Y, width and height preference keys) and a "has shown" flag. Today it sizes itself from `GLRegistry.contextParameters.viewWidth` and `viewHeight`. It places widgets through `layout.setPosition`, `layout.setX` and `layout.setY`. It reads preferences with `getBoolean`, `getInt` and `contains`, and it overrides `onBack()`. The framework around it has moved on. The pause screen already takes its size from `gameWidth` and `gameHeight`, the multiplayer game-over screen takes its height from `gameHeight`, and `onBackPressed()` is now the back hook that screens override. This screen needs to follow so that it is on the same contract as its siblings.

The fix is a migration, not a redesign. For dimensions I switch `displayWidth` and `displayHeight` to `contextParameters.gameWidth` and `gameHeight`, which matches what the other screens now use. The comment above those assignments says layout uses the GL view size while the viewport uses the pixel size from DisplayMetricsManager. That split stays: only the source of the layout size changes, and the viewport math is left alone. The right and bottom groups are still placed at display size minus outer size minus padding. With a 1280-wide game area, an outer width of 100 and padding of 70, the right group still lands at 1110.

For positioning I move every call onto the widget's `position` field: `position.set(0, 0)` for the rectangle, and `position.setX` or `position.setY` for the edge groups. Order matters. Each group calls `centerOnScreen()` first and then overrides one axis, so the other axis keeps its centred value. I keep that order exactly. Moving the setter before the centring would undo the placement.

For preferences I use the store methods that callers now use: `getBoolean2` for the shown flag, still defaulting to false. I use `getIntOrZero` for the four saved viewport values and `contains2` for `hasSavedViewport`. The name `getIntOrZero` makes explicit what a missing key gives back. That matters here because `onBackPressed` treats a full-screen viewport as "no saved keys", so a missing key has to read as zero and not throw. The odd numeric suffixes on `getBoolean2` and `contains2` are unclear to me, but they are what the store offers. I still need to look at how they behave on missing keys compared with the old calls.

For back handling I rename the override to `onBackPressed()` and point the OK case of the click switch at it. That keeps one exit path for both the button and the hardware back key. If I renamed the override and left the click handler calling `onBack()`, the call would either fail to compile or quietly hit a default in the base class, so both must change together. The other screens' overrides, and any navigator code that calls the old hook, probably need the same treatment. I should check `DimmedScreen` and the navigator for that.

A test should pin down the placement of the four groups for a known game size. The left group should sit at x equal to padding, the top group at y equal to padding, and the right and bottom groups at size minus outer extent minus padding, with the other axis centred. It should also check that pressing OK reaches the same code as back. The four saved getters should return zero on a fresh store, `hasSavedViewport` should be false there, and `hasShownOverScan` should default to false.